In SurgeryListActivity, the local variable that holds the tinted background of the add button is named wrappedDrawable_Edit. There is no edit button involved, so the name misleads anyone reading or changing the tinting code. Give it a name that matches the add button, with behaviour unchanged.

In the setup code, btnAdd gets the add drawable as its background. The code then reads that background into a local named wrappedDrawable_Edit, applies AppMainColor with PorterDuff.Mode.SRC_IN and sets it back on btnAdd. The "Edit" suffix is probably a leftover from similar code elsewhere. It suggests an edit button that this code never touches. Renaming it to wrappedDrawable_Add makes it agree with btnAdd. This matches the wider cleanup of vague drawable and button names in the vaccination, test report and doctor adapter screens.

The variable is local to this block, so only its declaration and its two uses change. I will check the rest of the method for any other reference to the old name. btnPrev is not tinted here and stays untouched. No test can tell the difference. The only check is that the class compiles and the add button is still tinted in the app colour.